Two test classes each set up a "returning user" by hand. Each one writes a saved topic token and WebView URL into the "preFile" shared preferences and then starts the login activity. The two copies can drift apart. The returning-user setup should live in one place that both the login tests and the WebView tests use, each passing its own menu URL. Test behaviour should not change.

In LogInTest, returningUserOpensWebViewAtStart writes All.S_TopicToken as "alice_topic" and All.S_WebView_Url into the "preFile" preferences, then starts the activity through the class's start() helper. WebViewTest's @Before does the same preference writes with its MENU constant. It then builds Act_LogIn with Robolectric.buildActivity(...).setup() and keeps the controller, because its tests need more than the activity. Since it needs the controller, the shared helper should return the ActivityController<Act_LogIn> rather than the activity. It should take the menu URL as a parameter so each caller supplies its own. I'll make it a static, package-visible method on LogInTest so WebViewTest can call it directly. LogInTest's own test then just calls .get() on the result. That path now goes through buildActivity(...).setup() instead of start(); I should check that start() doesn't do anything extra the test depended on.

WebViewTest then no longer needs its Context, Robolectric and RuntimeEnvironment imports, so those go. LogInTest gains the ActivityController import. The existing assertions stay as they are: the WebView container is visible, and the first child loaded the menu URL with "?to=" plus the device token. Those assertions are what shows the refactor kept behaviour intact.